Saving a bill payment edit without choosing a sale channel broker overwrites the payment's bank account, broker and related fields with values from an arbitrary broker link. Leaving the broker empty should keep the payment's existing account and sale channel as they are, on both edit screens.

In SearchBillPaymentEditController's save path, I build a MstSaleChannelBrokerForm from form.getSaleChannelBrokerId() and call saleChannelService.listMstSaleChannelBroker. When the id is empty, the listing probably applies no filter and returns every broker's links. The code then takes the first entry whenever the list is non-empty and copies its brokerId and the other fields onto the bean, so an untouched edit silently moves the payment to someone else's account. EditBillPaymentEditController has the same pattern with bankAccountNo and needs the same fix.

I could change the service to return nothing for an empty id, but other callers may rely on listing everything. Guarding here with VSMUtil.isNotEmpty on the id, ahead of the size check, is narrower. Tests should save with no saleChannelBrokerId and assert that the bank account and sale channel are unchanged. The existing refusal tests must then pass an explicit link id so they still exercise the broker check.